The list of literary figures in the SahittikoSahittokormo screen misspells Sarat Chandra Chattopadhyay's name. It shows a stray leading "ব" before "শরৎচন্দ্র চট্টোপাধ্যায়". Users studying the list see a wrong name for a major Bengali author. The entry should read correctly, and its years should stay "১৮৭৬-১৯৩৮".

The onCreate setup of SahittikoSahittokormo fills fModels with fModel entries. Each entry has the quiz_icon drawable, an author name, and a lifespan string. The entry after রবীন্দ্রনাথ ঠাকুর has the name "বশরৎচন্দ্র চট্টোপাধ্যায়". The leading "ব" looks like a typing slip. The name should start with "শরৎচন্দ্র".

The fix is to correct that one string literal and keep the icon, the years and the list order as they are. The text is hardcoded Bengali inside the activity rather than in a string resource. I am not moving it to resources now, because that would mean reworking every entry for one typo. This name might also be used elsewhere, for example as a key to pick a detail screen or quiz content from a click position or from the name. That probably still needs a quick search for the misspelled form. A simple check should confirm that the fourth item's title renders as "শরৎচন্দ্র চট্টোপাধ্যায়" with "১৮৭৬-১৯৩৮".